When the stock check gets a 200 response but then fails while reading the body, the task still reports success with a null result. The result handler then tries to parse that null as an integer and throws. A network or protocol failure during the request should instead be treated as a failed check, so the screen does not crash on a missing body.

Right now the background method sets the fragment's selected index to 1 as soon as the status is 200, before it reads the entity. If writeTo or a later read throws an IOException, the catch block does nothing, so the method returns a null result while the index is still 1. In the result handler, case 1 calls Integer.valueOf on the response, and a null body there throws NumberFormatException. The ClientProtocolException catch is also empty.

Moving the setSelectedIndex call after the read would also work, but I'd rather keep the existing order and make both catch blocks explicit. Each one sets the index to 2 and forces result to null. That covers a read failure after a 200, and also the non-200 path, which throws an IOException with the reason phrase. Per the handler's comment, any index other than 1 leaves the screen unchanged, so index 2 is only a failure marker. I still need to check whether anything else treats 2 specially. I'll also update both comments to match. A test should simulate a 200 whose body read throws and check that the handler does not take the parse branch.